The room mapper no longer matches the room and room-item UI models that the reservation screens now use. Those models name the start date, the item list, the numeric capacity, the resources and the item id differently, and the screen expects a list of items it can change. So the room list cannot be built. The mapper should fill the current models with the same data as before. It should also stop using the deprecated Kotlin lowercasing call, with no change in name matching.

Right now `RoomMapper` builds each `RoomUI` with the named arguments `startDate`, `items`, `persons` and `resources`, and each `RoomItemsUI` with `checkboxId`. The UI models now expect `date`, `itemsList`, `capcityInt`, `resource` and `id`. Because these are named constructor arguments, the mapper has to use exactly those names, and I keep the odd spelling `capcityInt` for that reason. The item list is now mutable, probably because the screen toggles items, so I turn the mapped items into a mutable list. When the room has no items, I give a new empty mutable list rather than `emptyList()`, so the screen never gets a read-only instance. The values stay the same: the formatted start date, the formatted end date, the formatted capacity string, the raw capacity int and the resources.

In `getName` and `getIcon`, `toLowerCase(Locale.getDefault())` is deprecated. `lowercase(Locale.getDefault())` does the same thing, so names like "projector", "tv" and "phone" keep matching, and the unknown fallback is unchanged. Other users of these models, such as adapters and the reserve form, probably need the same renames, and I still need to check them. A test should pin down several things. The date comes from `startDate`. The capacity int and the formatted capacity both come from `capacity`. Item ids come through unchanged. Null items give an empty list that can be changed. Mixed-case names such as "TV" still map to the right label and icon.